The pre-bind confirmation text in FindAccountPreBindEntity still calls SpanUtils.colorText with a color resource ID. Across the project, span and view-holder helpers are being moved to clearer, renamed APIs. This text should use the resource-color helper, so the nicknames and the current account name keep rendering in b_color_c8.

Right now the method builds a SpannableStringBuilder. It starts with "原帐号:", then appends each user's nickname colored via SpanUtils.colorText(R.color.b_color_c8, …), separated by "、". It then appends the logout notice, nowUserName in the same color, and "，是否确认？". The problem is that colorText is passed a resource ID here. Elsewhere in the project, such as in the wish adapter, the same helper is called with an already resolved color from ContextCompat.getColor. One name for two kinds of argument is ambiguous. The helpers are being renamed, so this file has to move to the resource-based variant, buildColorResText, to keep compiling and to say plainly that it passes a resource.

I'm keeping the change to the two call sites. The separator logic stays untouched, and so does the index < users.size - 1 check and the handling of a null users list. I should still check that buildColorResText resolves the resource itself and accepts a nullable nickname the way colorText did. A test should check the exact text and that the b_color_c8 spans cover each nickname and nowUserName.